The download method in the trip's current-view fragment takes an integer parameter named `download`. The name reads like a flag or a count rather than the selector it actually is: 0 means download every gallery image, and 1 means download only the checked ones. It should be renamed so call sites and the branches inside read clearly, with download behaviour unchanged.

Right now `doDownload(int download)` compares `download` to 0 and 1. With 0 it loops over `profileModelGallery`, shows a "Downloading..." toast and calls `registerfordownload` for each image. With 1 it first checks whether any model has `is_checked` set, shows "No image selected to download" if none do, and then queues only the checked ones. Code such as `download == 1` reads as though it were counting downloads. The doc comment above the method already talks about "mode 1", so I'm renaming the parameter to `mode` to match.

This is a rename only. The method signature keeps its type and arity, so callers passing 0 or 1 positionally don't need to change. Every use inside the body has to move to the new name, and that is three comparisons. I'm leaving behaviour alone: one toast per queued image, and the `failed` handling stays as it is. Since nothing observable changes, existing behaviour checks for both modes should pass untouched. A test would confirm that mode 0 queues every image and mode 1 queues only the checked ones.